The like-list presenter casts its loading view to MineLikeView every time it uses it: when building the response observer, when showing first-page or more liked data, and when reporting a message. These repeated casts add noise and hide the view's real type. The code should rely on the view's declared type with no change in behaviour.

Inside the subscribe call for getMyLikes, each use of getLoadingView() is wrapped in a cast to MineLikeView. That covers the hashCode passed to the ResponseObserver, the showLikeData or showMoreLikeData choice driven by is_love, and the showMessage and showLoading calls in onResult. Nothing else changes with this, so getLoadingView() probably already returns a type that exposes these MineLikeView methods, likely through the generic view type that MineLikePresenter binds. I still need to confirm that before removing the casts, because it is the only thing that lets the code compile without them. If it did not hold, the right fix would be to type the base presenter, not to keep casting.

Dropping the casts leaves runtime behaviour the same. It is the same object, the same hashCode, and the same branching on is_love. The unguarded result.getData().getResult() call stays as it is, and the comment there notes that a failure throws inside onSuccess. A compile is the main check. An existing presenter test, if there is one, should still see showLikeData when is_love is true, showMoreLikeData when it is false, and showMessage followed by showLoading in onResult.